When I open track info from a row's context menu for a downloadable or asset audio file, the dialog shows only the title and description. The file's embedded artist, album and year tags are already read in the background, but they are thrown away, so those sections are always hidden. The dialog should show a file's tags whenever the file has them.

Right now every track-info path sets artist, album and year to empty strings before the dialog is prepared. That means onPrepareDialog always hides those sections. For files, the TrackInfoListener's onTrackInfo callback receives a TrackInfo, but it calls the display method with a null metadata argument and never passes the TrackInfo along. So the tags are read and then dropped. The fix is to give the display method (fillTrackInfo/onTrackInfoLoaded, or showTrackInfo, depending on the activity) a third TrackInfo parameter. That method fills artist, album and year from the TrackInfo when it is non-null and falls back to empty strings otherwise. Stream paths, both the live MetadataFetchTask and the "not new" TrackMetadata.empty() case, pass null, so they keep their current behaviour. I prefer this to stuffing tags into TrackMetadata, which belongs to shoutcast stream data. The same edit has to go into each of the several audio activities, since they each carry a copy of this logic.

The test for the remote file should pin down that tags reach the dialog. I'll register artist, album and year for the remote row's file with ShadowMediaMetadataRetriever, keyed by the DataSource for that file path. Then I'll assert that artist_text, album_text and year_text show those values alongside the title. One thing still needs a look: whether a TrackInfo field can itself be null for an untagged file, since onPrepareDialog probably expects empty strings.